The provider fields and parameters in the dependency-injection factories and components have names that don't match what they supply. `supportServiceProvider`, `chatServiceProvider` and `chatControllerProvider` all hand out a `SupportRepository`. `appProvider` hands out a `UserRepository`, and `repositoryProvider` hands out an `AnalyticsTracker` or a `SupportIssueStore` depending on the class. Anyone reading the wiring is misled. The names should say which type each provider supplies, and behaviour must not change.

In this presenter factory the `SupportRepository` provider is called `supportServiceProvider`. That name appears in the field, the constructor parameter, the `get()` call that builds `BankTransferDetailsPresenter`, and the static `create` method. Nothing is broken: the constructor stores each provider after an assert, and `get()` passes the three `get()` results in order. The only problem is that "service" suggests a network service. That meaning already belongs to `serviceProvider`, which supplies `TappMarketService`. I'll rename it to `supportRepositoryProvider` everywhere in the class and leave the argument order alone.

I'm choosing names derived from the supplied type, not keeping each class's own naming. That way one convention covers the other factories and components that share the same mix of `chatServiceProvider`, `chatControllerProvider`, `appProvider` and `repositoryProvider`. The component that calls `create` positionally needs its own fields renamed to match, along with the explanatory comment there, which already warns that the old names mislead. Because the parameters are positional, the order must not move. Java identifiers are not part of the calling contract, so callers compile unchanged. There is nothing new to test. Existing tests that build `BankTransferDetailsPresenter` through the component should still pass, which shows the repository reaches the presenter's third argument. I'll also search for any remaining references to the old names.